When a CICS long attribute holds a special value, such as a sentinel number that has a named label in its hint, the external form should show that label. Today it often shows the raw number instead. Special values should be recognised by their numeric value, not by which Long object holds them.

In internalToExternalImpl of CICSLongAttribute, the method walks the entries of hint.getSpecialValues() and compares each entry's Long value to internalValue with ==. Both are boxed Longs, so == compares references. That only matches when both sides happen to be the same object, for example values from the Long cache in the small range or the very same instance. Large sentinels, or values parsed or unboxed and reboxed on a different path, slip past the check. The raw number is then returned, or the code carries on with whatever follows, instead of the special-value key. The comment even says "matched by identity", which is the bug.

I'll switch to internalValue.equals(specialValuePair.getValue()), and fix the comment to say the match is by value. internalValue is already used via toString earlier in the method, so it is probably non-null at this point. A null entry value just yields false. Unboxing with longValue() would throw on a null value. A test should use a special value outside the cached range, passed as a fresh Long instance, and expect the key back.